In the report screen's setup and date-range dialog, a couple of local variable names are misleading: the incoming Intent is called `receptor` and the dialog's cancel button is called `no`. The names should describe what they hold, so the code reads clearly for whoever maintains it next.

In `onCreate` of `ReportPerson`, the Intent from `getIntent()` is stored in a local named `receptor`. It is used only to read the "idperson" extra, with -1 as the default, into `personId`. In the dialog code, the button found by `R.id.btnCancel` is held in a local named `no`, and its click listener drops the category filter as well as closing the dialog. Neither name says what the variable is. `receptor` is an unclear label for an Intent, and `no` hides that this is the cancel button whose handler has side effects. I am renaming them to `intent` and `cancel`, which match the getter and the view id.

These are method-local renames only. Each name has to change at its declaration and at every use: `getIntExtra` for the intent, and `setOnClickListener` for the button. No other file depends on them. Behaviour is untouched: the same extra key and default, the same view ids and the same listeners. No new test is needed beyond the existing behaviour still compiling and running the same way.